The view lookups for the edit-settings screen, and for several other screens, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource processing generates. The project probably does not compile, or it resolves ids against a class that does not match the layouts. The settings binding and the fragments that use it need to find their child views (export type, GIF size, fps, profile, codec, container, size label) through the normal resource id class. Then the screens inflate and bind correctly, and the code matches the conventions the rest of the toolchain expects.

The `bind` method of `FragmentEditSettingBinding` walks through its child views one at a time inside the `missingId` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookup logic is sound. The trouble is where the id constants come from: every assignment reads `R.ViewIds.something`, for example `R.ViewIds.gifLayout`, `R.ViewIds.lsb_fps` and `R.ViewIds.rb_profile_high`. The Android resource compiler emits view ids into the nested `id` class of `R`. A `ViewIds` member on `R` is therefore probably unresolved, which would leave this file and everything that shares the pattern unable to build.

The fix is to point each constant at `R.id` with the same field name. The names already match the layout attribute names (`rbExportGIF`, `rb_video_format_mp4`, `tv_size` and the rest), so only the qualifier changes. Nothing about the order of lookups, the null checks or the constructor arguments needs to move. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep an unclear, non-standard name alive, and it would fight the generated `R` class, which I cannot hand-edit without it being overwritten. Using `R.id` directly is simpler and matches what the view binding generator itself produces.

This is not a one-file problem. `SettingFragment.initView` fetches the same views through `$(R.ViewIds.…)`, including pad-only ones such as `close`, `rb_480`, `rb_4k`, `iv_size_tips`, `ll_setting_tips` and `tv_tips_close`. `ParticleSettingFragment` and `FragmentEditPadParticleSettingBinding` go further. They import `net.pelvovik.R.ViewIds` and use bare `ViewIds.bar_size` and similar names, so in those files I also have to drop that import and qualify each use as `R.id`. `ItemDirectoryBinding` and `ItemUploadBackupBinding` follow the same pattern. I still need to search the whole project for any remaining `ViewIds` references, in both qualified and imported form, so that the build comes out clean rather than half-fixed.

One edge case is ids that several layouts share. `tv_size` appears in the settings binding, the directory item, the upload backup item and the particle setting layouts. That is fine, because `R.id` is a single flat namespace and `findChildViewById` searches only beneath the given root, so each binding still finds its own view. Another thing to watch is the failure path after the `missingId` block. It probably turns `id` into a resource name for an exception message. With real `R.id` values that lookup works as intended. A mistyped field name would now surface as a compile error rather than a silent runtime miss, which is what I want.

I also need to keep the pad versus phone split intact. `SettingFragment` only looks up `close` and the resolution buttons when `isPad` is true. Those ids must exist in the pad layout under `R.id`, so I should confirm the layout files declare them with exactly those names. Otherwise the pad path would compile but hand back null views.

For verification, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the edit-settings layout and call `FragmentEditSettingBinding.bind`. It should assert that every field, from `gifLayout` through `videoLayout`, is non-null, and that binding a root missing one of those children throws with the expected id name. A similar check for the particle settings and list item bindings would confirm that shared names like `tv_size` resolve to the right view in each layout.